The fling physics model and the animation type passed to update listeners have names that don't describe what they are, so the interpolator and the spring-chain code read as if they work on unit conversion. Callers should refer to these types by names that say what they do: FlingModel for the fling model and DynamicAnimation for the animation passed to listeners.

FlingInterpolator builds its base with a FloatValueHolder starting at 0f and a ConvertDatabase constructed from initVelocity and friction. That object is really the fling model. Elsewhere, HwSpringChainManager casts the model to ConvertDatabase to call setFriction and calculate(velocityY).getEndPosition(). Its listeners receive the animation typed as ConvertUnitItem. Those names hide what the code does, so I'm renaming the types rather than adding wrappers or aliases, which would keep both names around.

The interpolator only needs its import and constructor call switched to FlingModel, with the same arguments. Behaviour should stay identical. Every other reference has to move too: the casts and the onAnimationUpdate signatures in the chain manager, plus probably other listeners and subclasses I still need to check. Any override still using the old parameter type would stop overriding. A test should confirm the interpolator's output curve is unchanged for a given velocity and friction, and that fling end positions match what they were before.